Paying an APSPDCL bill has three problems. First, the emailed receipt shows the balance-enquiry message as the transaction status instead of the payment's own status. Second, when the payment response is missing Message or TRANSACTIONID, or is not JSON at all, the user gets no dialog and no feedback. Third, after a user pays with the advance option and then pays without it, the second payment can still be treated as an advance. The receipt should carry the payment's real status, the user should always see an outcome, and each payment should reflect the option chosen for it.

In the balance-enquiry callback, the code reads Message from the balance response with getString and assigns it to transactionStatus. That field is what the receipt reports as the status. So whatever the payment call set is overwritten by the balance service's message. If Message is absent there, getString throws before the assignment and the status keeps its earlier value, which makes the result inconsistent depending on the response. The fix is to stop assigning it there and leave the payment's status in place. The new-balance handling, where only from == 0 stores the value and everything else falls back to gv.getBalance(), does not change.

In the payment-result callback, both dialog branches, type 2 for a four-character responseCode and type 1 otherwise, call getString for Message and TRANSACTIONID. The catch block is empty, so a missing key or a non-JSON body means the user sees nothing after paying. I'll use optString so a missing key shows as empty text and the dialog still appears. Then, in the catch, I'll print the stack trace and show keyboardHelper.showErrorDialog with R.string.oops and the raw response. I wrap the response in String.valueOf so a null response doesn't crash the error path. I considered keeping getString and only filling in the catch, but then a response that is valid JSON with one field missing would lose the success path, and in the type 2 branch that means losing the balance enquiry and email receipt the confirm click triggers.

In the payment setup, the advance branch sets advanceOption "Yes" and the else branch sets "No" with paymentAmount "0.00". However, advanceFlag is only set on the advance side, so it stays stale across payments within the same fragment. Resetting advanceFlag to 0 in the else branch keeps it consistent with advanceOption. I should still check where advanceFlag is read to confirm nothing depends on the stale value.

Tests should check four things. The receipt status after a successful payment must equal the payment's status even when the balance response has a different Message or none. A payment response missing TRANSACTIONID must still show the correct dialog type with empty text. A non-JSON body must show the oops dialog. Finally, an advance payment followed by a non-advance payment should leave advanceFlag at 0.